The SDK wrapper class that handles init, login, account switching and payment uses parameter and local names that mislead readers. The game activity is passed in as `s_Game`, which looks like a static field rather than an argument. The payment string is `s_StrPayXm`, and its split pieces are `temps`, so neither says what it holds. The project is doing a wider naming cleanup, and this class should follow it: plain, descriptive parameter and local names. Behaviour must stay exactly the same, so the init, login, logout and payment flows work as they do now.

Today `init`, `SdkPayment`, `switchAccount` and `login` each take the activity as `MainGame s_Game`. The `s_` prefix is the convention for statics in this codebase; `MainGame` itself uses names like `s_Game` and `s_AppContext`. A parameter with that name reads as a static field, which invites confusion over which object is passed to `initNutsSDK` and `nutsPay`. In `SdkPayment` the incoming string is `s_StrPayXm`, and its comma-split result is `temps`. Only the comment above them explains that field 0 is the product, 3 the extension and 4 the server.

I'll rename the activity parameter to `game` everywhere, the payment string to `payData`, and the split array to `fields`. `fields[0]`, `fields[3]` and `fields[4]` then read as positions in a record, which matches the existing comment. Java call sites don't depend on parameter names, so callers need no edits. The work is confined to these method bodies: the `initNutsSDK` call, the `printf`, the split, the three `PayParams` setters and the `nutsPay` call. `switchAccount` and `login` don't use their parameter at all, so there only the signature changes. The same kind of cleanup is happening in `ApiClient`, `HttpClient`, `PrefsStore`, `AccountManager` and `MainGame`, and these names should match it in tone.

Nothing here should change behaviour. The split still needs at least five fields, and the same indices feed the same setters. A check should pin that down: a payment string such as "p1,x,y,ext,s9" should still produce product "p1", extension "ext" and server "s9". Init and payment should still hand the same activity object to the SDK. Beyond that, a clean compile is the main guard that no old name is left in a method body.